The JSONMessage class has redundant casts that compilers and linters flag. Both getString accessors cast the result of toString() to String, and the length-fixing setter casts mParsingRule to DataFieldParsingRule even though its type already guarantees that. These casts add warnings and noise. They should go, with every method's behaviour left exactly as it is.

The two getString overloads, one taking a key and one taking a DataField enum, check for null and then return the value's toString() wrapped in a (String) cast. toString() already returns String, so the cast does nothing. The setter that pads or truncates a value casts mParsingRule to DataFieldParsingRule before calling getField. The class declares F extends Enum<F> & DataFieldParsingRule, so if mParsingRule is typed F (which I should confirm), getField can be called directly and that cast does nothing either. Dropping all three casts changes no runtime behaviour: the null checks stay, the repeated getValue calls stay, and mParsingRule can still be null when no parsing rule has been set, which the existing comment already warns about.

I could also collapse the double lookups in the getters into one local variable. That is a separate cleanup, though, and I'd rather keep this change limited to the casts. No other file needs touching. A test only has to confirm that getString still returns null for a missing key and the text form for numbers and nested JSON, and that the setter still pads and truncates using the field entry.